The film strip tests only check that the strip renders photos when it is handed a ready-made intent. Nothing covers the real route a user takes: picking photos in the multi-image gallery picker, which should then open the film strip with exactly those photos, in order. Nothing covers the rule that fewer than three photos must not open the strip and must show the "Select atleast 3 photos." message instead. I want the tests to exercise that whole pick-and-open flow, so a regression in the hand-off between the picker and the strip is caught.

Today the test thePickedPhotosFillTheStrip builds three photo URIs with makePhotos, wraps them in an intent through stripIntent, opens FilmStripActivity with it, and checks that the FilmStripView holds three StripImageItems whose URIs and first-pixel colours match. That proves the strip can consume an intent I wrote myself. It proves nothing about the intent GalleryActivity actually produces when the user taps Done. If the picker changed how it packs the selection, or stopped routing to FilmStripActivity, this test would still pass.

So I want the test to drive the picker itself. I'll write a helper, pick(count). It installs FakeMediaStore and adds three coloured 80×60 bitmaps from COLORS into the app cache dir under a "Camera" bucket. Then it launches GalleryActivity with EXTRA_SHOW_DONE_BUTTON set and EXTRA_MAX_COUNT at 10. Next it idles the main looper so the grid loads and clicks the first count items in R.id.gridGallery via performItemClick. Finally it clicks R.id.imageDone1 and idles again. The max count is 10 so that three picks never hit the upper limit. The fixture always holds three photos, and the count decides how many get selected.

I'm not extending the existing stripIntent path, because that is exactly what hides the hand-off. Reading the next started activity from the gallery's shadow is the honest check. I assert that its component is FilmStripActivity, then open that very intent. For the URIs I compare against the intent's ClipData items rather than the uris list. The picker probably delivers its selection through ClipData, and the test shouldn't need to know the fake store's URI scheme. The colour check on pixel (0,0) with the existing assertClose tolerance still ties each strip item back to the right photo, so ordering is pinned too. That matters because the grid items are clicked in order 0..count-1.

The second case is the lower bound. With two picks, the picker should start no activity, so getNextStartedActivity must be null. The latest toast should read "Select atleast 3 photos." I'll keep that exact spelling, since it's the user-visible text. Asserting it via ShadowToast pins both the refusal and the message. I need assertNull, GridView, ShadowToast, and the three picker classes imported.

A few things still need a look. The grid has to have laid out children after one looper idle, or getChildAt returns null. Robolectric usually lays out after setup, but if the adapter loads asynchronously I may need another idle, and ShadowPausedAsyncTask is already in play in this class. FakeMediaStore.install may carry state between tests, so I should check whether it resets itself. Otherwise leftover photos could shift grid positions. I also need to confirm that imageDone1 is the Done control shown when EXTRA_SHOW_DONE_BUTTON is true.

The remaining tests in the class keep using makePhotos and stripIntent directly, and that is fine for strip-behaviour checks. Only the "picked photos" scenario moves to the end-to-end form, split into the three-photo success path and the two-photo refusal.